When submitting a comment or loading the comment list, the handler only gets a message if the server reports both status_code 200 and code 0. Any other response, such as a non-200 status or a non-zero code, sends nothing, so the caller never learns the request failed and the screen can wait forever. Both operations should report a failure status to the handler in those cases, just as they report success.

In CommentApi, the response handling for submitComment and getAllComment parses the JSON, reads code, and then nests two checks: status_code equal to 200, then code equal to 0. Only when both pass does it build a Bundle with op and status "SUCCESS" and send it through handler. submitComment also posts a MessageEvent of type 555. When either check fails, it sends no message. The only thing that still happens is dialogUtils.dismissDialog(). A business error from the server is therefore silent to the UI, unlike a JSONException, which lands in the catch block.

I'll merge the two nested ifs into one condition. That gives me one natural place for an else that sends a Bundle with the same op and status "FAIE". I'm reusing that status string because it looks like the existing failure token, probably the one the catch path and the consumers already compare against. Whether the handlers check for exactly that text is something I still need to confirm. The success branches stay as they are, including the EventBus post, which should fire only on success. dismissDialog still runs in both cases after the branch. A test should feed each call a non-200 status_code, and separately a 200 with a non-zero code, and assert the handler receives the matching op with "FAIE". It should also assert that submitComment posts no type-555 event on failure.